In MissionTest, reachMission() walks the game by hand from start-up through the title, pilot pick and briefing to the hangar. Another test already knows how to drive the game to the hangar. The two copies can drift apart, so the mission test should reuse that shared path instead of keeping its own.

Today reachMission() starts GameHarness and steps through the menus itself. It waits for mode 1, presses SOFT_RIGHT, waits for mode 3 and animState 3, then presses FIRE through mode 4 and drawStep 2 and 5. It asserts dialogID is 0 for the briefing, then presses SOFT_LEFT to reach mode 6, the hangar. Only after that does it do the part specific to missions, which is SOFT_LEFT and a wait for mode 8. HangarTest has a toHangar helper that probably does the same walk for a given pilot index. Duplicating the walk means a change to the menu flow has to be fixed in two places.

So I replace the hand-written steps with HangarTest.toHangar(0) and keep the final SOFT_LEFT and mode-8 wait. I still need to check that toHangar(0) actually starts the harness, reaches mode 6 and picks pilot 0. I also need to check whether it keeps the briefing check on dialogID. If it does not, this test loses that assert. The mission tests should still pass and reach mode 8 as before.